The network callbacks in the authentication presenter all call their payload parameter `str`, whether it holds the server's response body or, in the upload failure callback, an error description. That name says nothing about the contents. It is also easy to misread the failure callback as receiving a response. The callbacks should be renamed so the success paths read as handling a response and the failure path reads as handling an error. The behaviour should stay exactly the same: logging, parsing, toasts and view callbacks. The accost-language presenter is being cleaned up the same way, so the two stay consistent.

Every request in this presenter follows one pattern. It calls `HttpUtils.get` or `HttpUtils.upLoadFiles` with an anonymous callback. Inside, the callback logs the raw string under "响应结果", parses it and posts the result to `mView` on the UI thread. The parsing goes through `FromJsonUtils.fromJson` into a `ResultData`, or through `GsonUtils.JsonToBean` into a `BaseBean`. In every one of these callbacks the parameter is named `str`. That covers `onSuccess` in the getUserVerify, realAuth, personVerify and realAuthNewEnd callbacks, plus `OnResultCallBack` and `OnFailCallBack` in the upload callback. The name hides the one distinction a reader cares about here, which is whether the string is a server payload to be parsed or a failure message.

The change is a pure rename. In the success-style callbacks (`onSuccess` and `OnResultCallBack`) the parameter becomes `response`. In `OnFailCallBack` it becomes `error`. I also have to rename every use inside each method body: the log concatenation and the argument passed to the JSON parser. Java parameter names are not part of the override signature, so changing them cannot affect dispatch from `TextCallBack` or `HttpUtils.OnResultCallBack`.

I keep the edit narrow on purpose. Some things are tempting to tidy while in here. `fromJson` results are used without a code check in getUserVerify. The upload path toasts and then hands `null` to `showUploadResult` on a non-200 code. The log tag is duplicated everywhere. Each of those is a behavioural or structural change, and the comments in the file describe those behaviours as what the view currently expects. Folding them into a rename would make the change harder to review and could break the views. A shared helper for the log-parse-post sequence is possible too, but it would be a refactor with its own risks. I leave it out.

The edge cases are purely about scope. Each parameter is used only inside its own method. The `Runnable` bodies posted to the UI thread probably use the parsed objects rather than the raw string. Even so, I'll check that no inner class still refers to `str` after the rename. An anonymous inner class can only capture effectively final locals, and a leftover `str` would simply fail to compile, so the compiler catches any miss. I also need to avoid a clash with existing local names such as `result` and `base`. `response` and `error` don't collide with either.

The same rename is being applied to the accost-language presenter, which uses the identical `str` convention in its `onSuccess` callbacks. Changing both keeps the naming consistent across presenters. Other presenters probably follow the same pattern and may deserve the same treatment later, but that still needs a look and isn't required here.

Nothing observable should change, so a test should pin down unchanged behaviour. For each endpoint, feeding a canned JSON body into the success callback should produce the same view call with the same parsed object as before, including the code passed through to the view. For the upload, a non-200 body should still toast and deliver `null`. Calling `OnFailCallBack` should still log the error and notify the view on the UI thread. A clean compile is the main guard against a missed reference.